The `preferencesDataStore` helper's public signature uses opaque, single-letter-package types (`b_2`, `J_2`, `e_2`), and its default scope is built from an unreadable chain of calls. Callers can't tell what to pass or what they get back. The signature should use the real DataStore and coroutine types so it reads plainly and works against the public libraries.

Right now `preferencesDataStore` takes a nullable `b_2` as its corruption handler and a `J_2` scope. It returns a `ReadOnlyProperty<Context, e_2<Preferences>>`. The default scope is `K_2.a(Y_2.b().o0(N0.b(null, 1, null)))`, and I can't say with confidence what that expression means. By its shape it probably combines a dispatcher with a job into a scope. I'll write the default as `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which matches the usual DataStore convention. I still need to check that the IO dispatcher and supervisor job keep the existing behaviour, because I'm inferring that rather than reading it off the code. The handler becomes `ReplaceFileCorruptionHandler<Preferences>?` and the return type becomes `DataStore<Preferences>`.

The types have to match `PreferencesDataStoreDelegate`, so that class needs the same treatment. That means its constructor parameters, its volatile `store` field and `getValue`. Its creation call should go through `PreferenceDataStoreFactory.create`. The double-checked locking and the use of the application context stay as they are. Other call sites that name these types still need a look. A test should confirm that two reads of the delegate return the same store instance. It should also confirm that the default scope is used when none is passed.